Looking up the nearest stored address for a location misbehaves in two ways. A row at exactly zero distance is treated as if no candidate has been picked yet, so a later, farther row can replace it. The success path also leaves the address database open. Exact matches should win, and the database should be released on every path.

The loop over address rows uses minDistance == 0 as a "no candidate yet" sentinel. That works until a row sits exactly on the current location. Its distance is 0, so minDistance stays 0, and the next row is taken again because the sentinel still fires. The nearest match is lost, and the chosen key moves on to a farther row. Keys in addressSparseArray are assigned in insertion order, so the array's size already says whether a candidate exists. I'll test addressSparseArray.size() == 0 instead of overloading the distance value. This keeps minDistance meaning only a distance, and a real 0 now beats everything after it.

On the return path, where the closest entry is within 100 meters, the code returns the name without calling addressVirtualTable.closeDatabase(), unlike the else branch. I'll close before returning. Because the name comes from the in-memory array, closing first is fine. A test should insert a row at the exact current coordinates followed by a farther one, and expect the exact row's name. Ideally it also checks that the database is closed afterward.